The desktop GAMBIT app no longer compiles against the current shared library. The command-line parameter classes now live in a different package. The shared-resources-folder reader now reports success or failure instead of returning a message string. The World Wind AVKey class has also moved to a different package. The app should build again, and startup should behave exactly as before: an unset or valid shared folder lets it continue, and any other problem is shown as an error before the run ends.

Right now the app imports CommandLineParam and SharedResourcesDir from edu.zenvero.lgdc.project and AVKey from gov.nasa.worldwind.avkey. It also expects SharedResourcesDir.readAndSet to return a String, which is null on success, NOT_SET when no folder was given, and an error message otherwise. In the library these classes now sit in edu.zenvero.lgdc.project.commandlineparams, and readAndSet returns a boolean. The failure text is fetched separately through getErrMsg. The World Wind class is now under gov.nasa.worldwind.avlist. Fixing the imports is mechanical.

For the call itself I could rewrite the startup branch around the boolean. Instead, I'll turn the boolean back into the old String form: null when it returns true, getErrMsg() when it returns false. That keeps the existing check, which compares `result != SharedResourcesDir.NOT_SET` by reference, along with its comments. The two reader mains need the same one-line change so all three stay consistent. The reference comparison only holds if getErrMsg hands back the same NOT_SET constant object. The new test should pin that down with assertSame for a key given without a value, and also check that a missing folder yields the "does not exist" message.